The click handler for binding and unbinding the account on the account info screen uses all-lowercase, run-together local and parameter names: accountinfofragment, confirmdialog and a bare s for the message text. This makes the code harder to read and review. It is also out of step with the camelCase, descriptive naming being adopted across the account and password callbacks. Rename these so the code reads clearly, with no change in behaviour.

AccountBindClick stores the fragment passed to its constructor. When clicked, it either starts an activity for a result or builds a ConfirmDialog for unbinding. In the unbind case it formats for_sure_head with fragment.boundAccount into a string, then sets the dialog's title, message, and positive and negative texts from string resources. The logic is fine. The issue is only that the names are run-together lowercase (accountinfofragment, confirmdialog) or a single letter (s), which hides what each value is. I rename the constructor parameter to accountInfoFragment, the dialog local to confirmDialog, and the formatted string to message, since it is exactly what goes into setMessage.

I deliberately do not restructure anything else. The method keeps the explicit new Object[] array in String.format and the long ConfirmDialog constructor call with the UserBindStarter callback. Both could be tidied, but that would mix a behavioural-looking edit into a pure rename. The field name fragment stays, because other classes such as UserBindStarter and AccountDisconnectResponseHandler probably reach through it (owner.owner.fragment). The renames are local or parameter-scoped, so nothing outside the class is affected. The sibling callbacks get the same treatment in the same pass so the naming stays consistent. No new test is really needed beyond confirming that the project compiles and that the unbind dialog still shows the formatted bound account and the same labels.